The drag and swipe callbacks in the folder adapter use position parameter names that read backwards. In the move and swap handlers, "to" actually holds the dragged item's position and "from" the drop target, and the swipe check's names suggest child positions. Readers can easily misread or "fix" working code. Parameter names should say what each position is, with behaviour unchanged.

Today onGroupMoved(to, from) removes the item at "to" and treats the item at "from" as the drop target. So "to" is really the dragged source and "from" is the destination. onGroupSwapped(to, from) has the same inversion, and its comment has to explain that the entry at "to" moves to "from". canSwipe names its arguments recyclerPosition and childItemPosition, yet it only looks at the first one, to decide whether that row is a FolderItem. The logic is right. The names are the problem, and they invite someone to swap the arguments during a later edit.

I'll rename only the parameters and keep every expression's meaning. In onGroupMoved and canSwipe the first argument becomes selectedPosition and the second targetPosition. In onGroupSwapped I reorder the names to (from, to) and update the body and the comment so the same indices are used. Java does not need override parameter names to match the interface, so no caller changes. I should still check that the interface's own parameter names agree, so the contract reads the same way.

Nothing should behave differently. A regression test for onGroupSwapped should check that the element at the first index ends up at the second. For onGroupMoved, a test should check that dropping onto a FolderItem inserts the source item at that folder's child index 0.